The main screen's beat view never receives the beats laid out for the current preset. The preset name updates, but the metronome view shows nothing of the beat pattern. It should show the laid-out beats of the selected preset and follow them as they change.

Right now MainFragment collects currentBeatState with launchWhenStarted and only uses it to set presetNameText. Nothing in onViewCreated collects viewModel.audioDataFlow, so the laid-out beats it carries never get to binding.metronomeView. The view model probably already computes them, and the fragment just never wires them through. I'll add one more launchWhenStarted on audioDataFlow, tied to viewLifecycleOwner like the existing collector so it stops with the view. For the collector I'm using MainFragmentStateCollector(this, 2) from ui.callbacks instead of an inline lambda. What the 2 selects, and how the collector sets metronomeView.beats, still needs checking in that class. The value of audioDataFlow can be null, and the view should cope with that.

The test should open the fragment, wait until metronomeView.beats is the same instance as audioDataFlow.value?.beats, and then check that it is not null. That shows the stored preset's beats actually reach the view.